The speech model classes, this voice activity event included, compare fields through the unclearly named helper `tc.h_2`, and this file imports `EventType` from an outdated package. Equality should read plainly and use well-known helpers so the model code is easier to trust.

Today `VoiceActivityEvent.equals` delegates the `time` comparison to `h_2.a` and then checks `eventType` with `==`. From the name alone I cannot tell what `h_2.a` does for a numeric field. The sibling classes (`FilteredResult`, `TranscriptResult`, `TokenResult`, `Transcript` and others) are moving to `Intrinsics.areEqual` for object fields, and `ResultDispatcher` and `SettingTopObserver` use `Intrinsics.checkNotNullParameter` for their null checks. Here, though, `time` appears to be a double. So rather than boxing it, I use `Double.compare(...) == 0`, which is the usual rule for data-class doubles: NaN equals NaN, and 0.0 differs from -0.0. I also import `EventType` from `app.util`, where `ResultDispatcher` now gets it, and add the `Intrinsics` import to match the other files.

I still need to check that `hashCode` agrees with this equality for NaN and signed zero, and that no other code uses the old `EventType` package. A test should cover these cases. Two events with the same time and type are equal. A different time or a different type makes them unequal. NaN times compare equal, while 0.0 and -0.0 do not.